When a web client asks for a photo and no camera app is available, the "no camera" alert is built and shown from whatever thread made the call. For web clients that is the JavaScript bridge thread, not the UI thread. The alert should reliably appear, modal and not cancelable, whichever thread triggers it.

Right now noCamera(Activity) builds an AlertDialog with the no_camera message, makes it not cancelable, gives it an OK button that does nothing, and calls show() on the calling thread. The callers include the source handling for camera requests, and web clients reach that through the bridge thread. Touching dialog and window APIs off the main thread is the likely cause of the failure. The fix is to post the whole builder-and-show sequence through activity.runOnUiThread. To use them inside the Runnable, the activity parameter and the resolved message have to become final.

I'm keeping the VLog.e and getString calls outside the Runnable. They don't need the UI thread, so the error is still logged right away. The method stays static and void, so callers don't change. Its doc comment says the three methods below it follow the same pattern, so noAudio and its siblings probably need the same treatment and still need a look. The same threading problem shows up in the invalid-source dialog and in displayDialog elsewhere, and those are being fixed alongside. A test should call noCamera from a background thread and check that the dialog shows on the main looper, still not cancelable, with only an OK button.